ButtonRowContent and the similar Compose lambda classes refer to the function and unit types through unclear names: B6.Function0, B6.Function2 and o6.Unit. They should use the standard Kotlin types, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. That way they line up with the rest of the code and with ordinary Kotlin callers, and readers can tell what the types are.

ButtonRowContent implements B6.Function2. It stores three B6.Function0<Unit> lambdas, where Unit is imported from o6. Its invoke sends variant 0 to i_2.r and every other variant to ThreeButtonRow, passing the lambdas in the same order. The dispatch is fine. The problem is only the type names: B6 and o6 are unclear packages, but they plainly stand for Kotlin's Function0, Function2 and Unit. I'll change the import to kotlin.Unit and write out kotlin.jvm.functions.Function0 and Function2 in full for the fields, the constructor and the implements clause. I'll also update the @Override comment so it doesn't keep naming the old type. The fields, constructor order and invoke body stay as they are.

I can't fix this file alone. Every caller that builds ButtonRowContent with B6 lambdas, and the callees that receive them, have to move over together. So I'm doing the same rename in DialogButtonContent, EventActionButtonLambda, ActionContent, FlagsInvoker and ModifierLambda, and in the other places that use these types. FlagsInvoker and ModifierLambda return o6.Unit.INSTANCE, which becomes kotlin.Unit.INSTANCE. I still need to check that ActionContent's Unit.a lines up with the kotlin.Unit import. A test should check that each variant still reaches the same target with the same lambda order, and that the project compiles with no B6 or o6 references left.